On a phone-sized screen, the subject screens can show no topics at all. The list is there and its adapter has every entry, but the layout leaves the list no visible room above the banner, so the user sees an empty screen. Each subject screen should show its topic rows above the banner at a typical phone size.

The existing test starts each subject activity with Robolectric, finds the ListView by R.id.list_item and checks that the adapter count matches the expected number. That passes even when the list gets zero height, because the adapter is filled whatever the layout does. The real bug is probably in the layout XML: the banner, or whatever sits next to the list, likely takes up all the space, so the list is measured to nothing. The fix belongs in those layout files. I'll weight the list so it fills the space left above the banner. Forcing a fixed height would only hide the problem on one screen size.

To pin this down, the test should measure and lay out the decor view at 360 by 640 with exact specs, then assert that the list has at least one child. A ListView only creates children for rows that fit, so a child count above zero shows rows are really visible. I'll run this inside the existing loop so every screen is covered, before the item-click checks.